Fragment_DeiscussClass and several sibling fragments can only be built with constructor arguments. After the system recreates them, for example after process death or a configuration change, the app crashes or the fragment loses its relId/relType. These fragments need to survive being restored.

Right now Fragment_DeiscussClass has only a two-argument constructor that stores relId and relType in fields. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. With no such constructor, instantiation fails. Even if it succeeded, the fields would come back null because nothing persists them. I could switch callers to a static newInstance factory, but that means touching every call site. Instead I keep the existing constructor and also have it put both values into an arguments Bundle. I add an empty public constructor, and I override onCreate to read relId and relType back from getArguments().

The arguments Bundle is saved and restored by the framework, so restored instances get the same values. onCreate assumes the arguments exist, which holds for both construction paths. Values that were null stay null. The same pattern applies across the other fragments. A test should recreate the fragment, for instance by rotating the screen, and check that relId and relType still drive the loaded discussion.